The shared panel setup in catalog_common only works with the generic delegate builder. Panel factories in the packs list and display units screens should build through the non-generic ContainerMovableDialogFragment.Builder and consistently expose their panels as plain DialogFragment, keeping every shared setting applied.

Right now the shared buildFragment is a generic extension on ContainerMovableDelegateImpl.AbstractBuilder<FRAGMENT> and returns FRAGMENT. That lets PacksListFragment.createPanel promise a ContainerMovableDialogFragment, and DisplayUnitsListFragment writes Builder<MovablePanelContentCreator>(). I want the helper tied to ContainerMovableDialogFragment.Builder itself, with no type parameter, returning DialogFragment. Keeping the generic signature would leave callers coupled to the delegate's builder hierarchy. The doc comment's rule stays in force: build() runs last so every setter applies.

Because the helper now returns DialogFragment, PacksListFragment.createPanel has to declare DialogFragment, which needs the androidx import. DisplayUnitsListFragment drops the type argument. It passes the builder as an argument, so I also add a plain-function form that just forwards to the extension. Callers that relied on the concrete ContainerMovableDialogFragment return type still need a look. A test should check that createPanel returns a DialogFragment with the content creator and auto-close set.